The location database helper is used from more than one thread, but several entry points are not serialized with the rest of its writers. Creating the shared instance, inserting a position and deleting a position's history can all race with other database work. In addition, clearing all cells leaves the cached collection count at its old value, so the app reports a stale count after a wipe. Both problems should be fixed so that concurrent use is consistent and the count matches the data.

Right now `getInstance` checks and assigns the static `instance` with no lock. Two threads can each see null and each build a helper, which defeats the singleton. `insertPosition` deletes any existing row for the same LAC and CELLID and then writes the new one, but it is not `synchronized`, so another writer can run in between. `deletePosition` has the same gap, even though its doc comment says it takes the class lock like the other history writers. `clearCells` is already `synchronized`. Marking these methods `synchronized` is the smallest change that matches how the neighbouring writers already lock on the instance, and it avoids adding a separate lock object. For the static `getInstance`, that lock is the class monitor, which is fine for a lazy singleton that is rarely called. Double-checked locking would need a volatile field and is not worth it here.

`clearCells` deletes every cell row, but its comment says the cached `collectionCount` is left unchanged, so readers of the count get a stale value. I'll set it to 0 inside the same synchronized block after the delete and update the doc comment to match. Other places that maintain `collectionCount` probably deserve a look to confirm that 0 is the right baseline. Tests should check that `clearCells` leaves the count at 0, that concurrent `getInstance` calls return the same object, and that concurrent inserts for one cell leave a single row.